The hint card refresh in the chat screen has fallen behind the message storage, cipher, adapter and threading APIs it depends on, so it no longer builds. There is also a likely real bug: the converted hint card is written onto the message produced by `newMsg()` instead of onto the stored bean, so the row saved back may still hold the old card. The refresh should keep the stored hint card message and the on-screen card in step with the current member and card. It should also skip quietly when a conversation has no hint card message.

Today `HintCardRefreshAction` makes two reads of the first "HintCard" message for the conversation through `queryHttpMsgsByPair`. The first read decrypts the message and converts its hint card for the current member. It then re-encrypts the message and saves it with `insertHttpMsg`. The second read takes that same row again and builds the UI message from it. It also points the adapter at the conversation held by `MessageManager` and posts a `HintCardUpdateAction` through `ThreadUtils.postOrRun`. Most of these calls now go against a changed API. The pair query may return null, so `firstOrNull()` has to be reached with a safe call. The cipher helper's message-level calls are now `decryptMessage` and `encryptMessage`. In `HobbyQuestionCallback`, plain `encrypt` now takes a string. The adapter's `conversation` expects the v2 bean type, so I wrap the found conversation in `V2ConversationBeanAdapter`. The parameter of `postOrRun` is now named `runnable`.

The write-back itself is the part that goes beyond renaming. Setting `bean.newMsg().content` probably changes only a derived object, so `encryptMessage(bean)` and `insertHttpMsg(bean)` would save the old content. I set `bean.content` directly. That matches `QuestCardView`, which assigns `message.content` before it encrypts and inserts. The stored row then carries the converted card. The second read, which rebuilds the UI from the saved row, should now show the new card.

I am keeping some behaviour as it is. Only the first match is touched. A null or empty query result skips the rewrite and the UI update. A null `hintCard` skips the save. A null conversion result still saves null content, as the comment says. The adapter keeps its old conversation when `queryConversationById` returns null. I could flatten the null list with `orEmpty()`, but a safe call before `firstOrNull()` gives the same skip with less noise. Other callers of the renamed cipher and DAO methods are moving in step, and any remaining callers still need a look.

A test should check these things:
- After a refresh, the stored row decrypts to the converted hint card.
- A conversation with no hint card message, or a null query result, leaves the database and adapter untouched.
- A failed conversation lookup leaves the adapter's conversation as it was.
- The UI update receives a message built from the re-read row.